The expert-team search tests fake the resume-approval step. Before joining a team, they set the static `MainActivity.checkJianLi = true` by hand, so they never check that the home screen actually reads the doctor's resume review status from the server. The rejection test also only passes because nobody set the flag. These tests should run the real path: a doctor whose resume is approved can join, and a doctor whose resume is not approved is refused. The outcome should depend on server data, not on a hand-set static.

Today the helper `open(int count)` always logs in as 13800000002 (李芳, not in a team). It then sets up `SearchExpertTeamActivity` and waits until the team list has `count` rows and the first row's `expert_info` is loaded. Two tests then write `MainActivity.checkJianLi = true` directly before tapping join or buy, with a comment saying the home page normally sets it from the review status. `joiningNeedsAnApprovedResume` uses the same login and relies on the flag being false, so the toast "简历未完善，请先完善简历!" appears.

The trouble is that the flag is static state set by the test. The approved case proves nothing about how the app decides, and the rejection case depends on the flag's default or leftover value rather than on the doctor's data. I want the flag to come from the same place it does in the app: `MainActivity` fetching the resume review status.

So `open` takes a phone number and runs `Robolectric.setupActivity(MainActivity.class)` before opening the search screen. The approved case keeps 13800000002. The rejection case switches to 13800000005, which the new `MainTakeOrderFragmentTest` also treats as a doctor whose resume has not passed review ("您的简历还没通过审核，暂时不能接单。"). Both doctors still see 2 teams, so the row count stays the same.

The status fetch is asynchronous, so I can't just read the flag right after setup. Where the approved path matters, I replace the assignment with `waitFor(() -> MainActivity.checkJianLi)`. In the sort-and-join test I put this wait right after `open`. In the team-detail test I put it just before `btn_buy`, replacing the old assignment.

The rejection case has no wait, which leaves a timing hole: if the join click happens before the status is fetched, the flag is still false and the test passes for the wrong reason. I'm accepting that here. The toast assertion still pins down that an unapproved doctor is refused and that no confirm popup opens.

There is also a risk of the flag leaking between tests. If `checkJianLi` stays true from an earlier test and `MainActivity` only ever sets it to true, the rejection test could fail depending on run order. I need to check whether `MainActivity` clears it for unapproved doctors, or whether `DoctorTestCase` resets statics. Otherwise the rejection test should keep using a fresh process state.

The tests should pin down three things. For 13800000002, the flag turns true from server data and joining completes (the search activity finishes, and in the detail test the detail activity finishes too). For 13800000005, the toast shows and no popup appears.